The match guess screens break in several everyday cases. When loading the next page fails, the "查看更多" footer does not go back to a state where it can be tapped again. Pulling to refresh while the next page is still loading can lose the first page. A very large bet such as 99999999999 is not turned away with the normal "请输入竞猜额" prompt. When a pull on "my guesses" fails, the pull header stays open. Rotating the screen leaves two guess lists stacked on top of each other. Each of these should recover cleanly and be covered by tests.

I am adding coverage to the guess test for the failure paths, next to the fixes. The one fix I can point to directly is in MatchActivity.initView. It always instantiates the fragment named by className and adds it in a new transaction. After a recreation the fragment manager has already restored the old fragment under that tag, so a second one gets added. The fix looks the fragment up by tag first, keeps it as mFragment and returns. UserActivity.setView gets the same guard. I check this with a test that builds MatchActivity with type 5, recreates it, and asserts the fragment manager holds exactly one fragment. That count is the symptom a user sees as a doubled list.

For the load-more footer, I make the failure happen on purpose. I swap API.match_guess_list for Backend.unreachable("es/lotteries"), click the footer, and wait for the "网络错误" toast. I restore the field in a finally block so later tests don't inherit a broken endpoint. Then I assert the footer reads "查看更多" again. The failure handler probably leaves the footer in its loading text or keeps a busy flag set, and that blocks any retry. I keep the footer as a TextView, the first child of the last adapter view, so I can read its text and click it in one place.

Next I click the footer again and call onRefresh on the FragmentMatchGuess while that page is in flight. The existing check still has to hold: the row count reaches 10 plus the second page's length, and every row matches the server's fights in order. That pins the race down. Probably the refresh reset the offset or cleared the rows, and the late second page then landed on an empty or fresh list. The expected outcome is that the pull does not throw away the first page and the pending page still appends in the right place.

For bets, I add a bet of "99999999999" that expects "请输入竞猜额". That value does not fit in an int, so the amount parse probably fails or overflows and slips past the minimum check. I want it treated like an unreadable amount, the same as empty input, not as a crash or a negative amount. I put it between the minimum-amount case and the insufficient-coins case so the pool and coin assertions after it still prove nothing was spent.

For the failed pull on the settled list, I point API.match_guess_mylist at an unreachable "es/myLotteries". I send a real down, move and up drag through dispatchTouchEvent so the pull header actually opens, wait for the error toast, and then expect the header row's layout height to be 0. Touch handling on the list probably needs the activity attached and laid out. So open() now uses setup().visible(), which every test using open() picks up. I need to watch that nothing else depended on the activity not being visible.

The same footer-retry pattern goes into MyArticlesTest against API.my_article. The reasoning there is the same as for the guess list, and so is the restore-in-finally discipline. That keeps the endpoint swaps isolated and the server state consistent for the assertions that follow.